The debug menu's "debugRID" toggle and the map location listener are still written against the old field names on AppUtils. Those fields are now urlSuffix and cachedCoordinates, and they must be reachable from Java, so these Java callers need to follow.

AppUtils is a Kotlin object. It exposes urlSuffix and cachedCoordinates as fields. The Java callers still read and write AppUtils.debugRid and AppUtils.fixedCoordinates. In the debug menu, case 19 toggles between "" and "&debug=t". It uses Objects.equals, so a null value falls into the else branch and is reset to "". The fix is to retarget these references to AppUtils.urlSuffix. The toast and log text stay "debugRID added" / "debugRID removed".

I am marking the Kotlin members @JvmField and @JvmStatic. That way Java code can keep accessing them with static-style syntax, like AppUtils.urlSuffix, instead of going through AppUtils.INSTANCE getters. MapLocationListener gets the same rename, and its two checks keep their meaning: a two-element array overrides the position, and it also skips the 10,000 m snackbar. Other Java users of the old names probably exist and still need a look. A test should flip case 19 twice and check that the suffix alternates between "&debug=t" and "".